Stopping location tracking straight after starting it can leave the service running. If stopService arrives before the service connection has completed, the binding is never released, and a service bound with auto-create keeps running. Stopping should always release the binding, whether or not the connection has finished. Separately, isBatteryOptimizationDisabled can settle its promise twice on Android M and later, and it should settle exactly once.

Today startService issues a bindService with BIND_AUTO_CREATE on every call. `bound` only turns true later, in onServiceConnected. stopService calls stopService and then unbinds only if `bound` is set. When JS calls stop before the connection callback fires, `bound` is still false, so unbindService is skipped and the binding stays in place, which keeps the service alive. I want a separate `bindIssued` flag that is set right after bindService returns without throwing. stopService then unbinds based on that flag and clears both flags. Unbinding before the connection completes is allowed, so this is the right thing to test. Reusing `bound` for this would blur its meaning, since it probably still matters elsewhere as "connected". Repeated starts still call bindService each time, and I'll leave that behaviour as it is.

In isBatteryOptimizationDisabled, the M+ branch resolves and then falls through to the code after the version check. That code probably resolves true for older versions, so the promise settles twice. Returning right after the M+ resolve fixes it. The tests should check that calling stop right after start leaves exactly one unbound connection. They should also check that the battery query produces exactly one settlement for each PowerManager answer.